Several Robolectric test classes, including MainShellTest, each carry an identical setup step that marks the emulated device as online, because Robolectric's active network has no internet capability by default and the app only asks the server when it is online. Every new test class has to remember this step. I want the device to be online by default for every test that uses the shared AppDriver, so individual test classes no longer need their own setup for it.

Right now MainShellTest has an @Before method, online(), that takes the ConnectivityManager from driver.app(), builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. ViewersTest and ContentListsTest have the same method. ProfileAndSocialTest has a private copy that it calls at the start of openCanteenItem. Each copy exists only because the shadow gives no internet. The duplication is the problem: a test class that forgets it silently runs offline, and the lists never reach the fake backend.

The setup belongs in AppDriver, which every test already creates as a field. I would rather not add a shared base class or a JUnit rule, since the driver already owns the app and the backend. Timing matters. The field is created before @Before runs, so if the driver switches the network on when it is built, or before it signs in or launches an activity, every test starts online just as it does today. Before I delete the copies, I need to check that AppDriver really does this. Once online() is gone from MainShellTest, its imports of ConnectivityManager, NetworkCapabilities, Before and ShadowNetworkCapabilities are unused and can go. shadowOf stays imported because it is probably still used elsewhere in the class. The other test classes get the same cleanup. The existing shell tests are the check: they should still pass, with the device online, with no per-class setup.